The table-entry commands such as IndexedFlagCommand still extend the old TableCommand base and override decode and apply. The shared base and its hook names are being renamed across the project. These subclasses need to follow the renamed base so the code compiles and dispatch keeps working.

IndexedFlagCommand today extends TableCommand and overrides two methods. The decode method reads a little-endian short index via getShortLEF and a flag byte via getUByte, treating a value of 1 as true. The apply method then calls setEntryFlag on the NamedPriorityTable. The parent type is moving to TableEntryWriter, and its read and apply hooks are becoming readMode4 and applyToTarget. With @Override on both methods, leaving the old names here would stop compilation. Worse, if the annotations were dropped, the methods would silently never run.

I keep the bodies exactly as they are and change only the superclass and the two method names. IndexCommand, IndexedByteCommand, IndexedStringCommand and KeyedStringCommand get the same treatment. Other callers of the old names still need a look. A test should check that a packet carrying a short index and a flag byte of 1 still ends in setEntryFlag with the flag set to true.